Every time a guide is scanned or typed in on the scanner screen, the confirmation beep creates a new media player, and nothing ever frees it. After many scans in a shift, these players keep piling up. The beep should play as it does now, and each player should be freed once its sound ends.

In Scanner, the camera decode callback and the branch that handles a guide returned from another activity both call MediaPlayer.create(Scanner.this, R.raw.soundqr).start() inline. Nothing keeps a reference to the player, so release() can never be called on it. Each scan leaves a native player allocated until the garbage collector happens to reclaim the object, and a courier scanning all day can run the device out of player instances. The same inline call also appears in ScannerEntradaSalidas, so that screen needs the same treatment.

I keep the player in a local variable, set an OnCompletionListener that calls MediaPlayer::release, and then start it. One shared player in a field would also work, but then I would have to deal with overlapping beeps and with releasing it in onDestroy. A fire-and-forget player that frees itself after playing is simpler and keeps the current timing. create() can return null if the resource fails to load. I still need to decide whether that case needs a guard. A useful test is that a scan still plays the sound and then goes on to stopPreview and LogServiceRegister.